The scratch card screen works, but parts of it are hard to read. The path-tile drawing uses single-letter locals for its pixel offsets and repeats the literal 13 where it means the face line's start. The multiplier win check counts prizes in a variable whose name doesn't say so. The creative tab field is still named after a generic block tab even though it holds the scratch cards tab. I want clearer names so the next person can follow the geometry and the win rule. Nothing may change in what players see or in how cards win.

The path-tile drawing in BaseScratchCardScreen works in two layers when a tile's mask is non-zero. First it fills a shadow square from offset 11 to 29 at the tile centre. Then, for each of the NORTH, EAST, SOUTH and WEST bits, it runs that band out to the matching edge. Second, it draws a 2-pixel face line starting at offset 13, with a horizontal bar across to 27 and arms to each set edge. The offsets sit in locals called n, s, ln and ls. Nothing in those names says that n and s bound the shadow band, or that ln and ls mark where the face line starts and ends. The NORTH and WEST face arms also hard-code 13 as their far bound, and that is the same value ln holds.

The problem is purely one of reading. Anyone who tries to follow or tweak this geometry has to work out what the letters stand for. They also have to notice that the bare 13s are the line start and not a separate number. If someone changed ln later without touching those literals, the arms and the bar would quietly fall out of step. So I'm renaming the locals to bandStart, bandEnd, lineStart and lineEnd, and replacing the two stray 13s with lineStart. Each fill call then reads in terms of what it draws. Because lineStart is 13, every rectangle keeps the exact coordinates it has today, so the rendered pixels don't change.

I thought about a bigger cleanup instead. The values could move to class-level constants, or the four directions could go through a helper that takes a direction and a rectangle. The offsets are only used inside this one block, though, and the comment right above already explains the band-then-line order. Local finals with real names get most of the benefit without reshaping the method. I'm also leaving the literal 20 alone, which the shadow arms use as the tile-centre split. Turning it into a name isn't needed to fix the confusion I'm after, and keeping the scope narrow makes it easy to check that nothing moves.

In the win check, the isMultiplier branch loops over the 12 prize cells. It counts the ones that are neither empty nor "minecraft:barrier", and the card wins only when that count is exactly 1. The counter is called nonZero, which hints at numbers rather than prize symbols. Renaming it to prizeCount matches the comment next to it, which says a win needs exactly one real prize symbol. The loop bounds, the conditions and the == 1 comparison stay exactly as they are.

The same readability pass covers the creative tab. BLOCK_TAB becomes SCRATCH_CARDS_TAB to match its "creativetab.loottery.scratchcards" title and the slots-ticket icon. I'm keeping the registered id "block_tab" as it is, because changing a registry name could affect anything keyed on it, and that is beyond a rename. Any other code that refers to CreativeModeTabInit.BLOCK_TAB still needs a look and an update, or it won't compile.

For tests, I want the renames pinned as behaviour-neutral. A rendering check, or a comparison of the fill rectangles, should show identical coordinates for every mask combination, including the centre-only case and all four arms. For the multiplier rule, cases with zero, one and two real prizes should still lose, win and lose respectively. A barrier in a cell should not count as a prize.